The elevation chart draws its profile incorrectly. It ignores the line colour set through its styled attribute. When the sampled distance jumps past several recorded points at once, the interpolated line uses the wrong segment. Axis grid spacing is not derived from the current distance and elevation range when drawing. The chart should honour the configured colour, interpolate between the correct neighbouring points, and space its axes to match the data.

In the constructor, lineColor is read with a.getColor(1, …). ElevationChartView's styleable probably has the line colour as its first attribute, so the value should come from index 0, with met_red still as the fallback. In the interpolation loop, when currentDistance passes chartPoint2, chartPoint1 becomes the old chartPoint2. The search then looks for the first point whose distance is strictly greater. If that point is several entries ahead, chartPoint1 is left stale and the segment spans skipped points. The fix is to set chartPoint1 to points.get(i - 1) whenever a match is found. I'm also changing the test to >= so a point landing exactly on currentDistance is used as the endpoint and not skipped.

onDraw recomputes width but never xAxisStep or yAxisStep. I'll compute them there from the min/max range divided by the axis value counts, so they track data set after construction. The X-axis loop should call getXAxisValueCount, matching the step computation; that helper probably needs a check that it exists under that name. A test should cover these cases: a data set where one step skips several points; a point exactly at a sampled distance; a custom line colour attribute.